When Android recreates the coupon screens, for example after a rotation or after the process is killed and restored, the coupon fragments and the coupon dialog lose the price and counts they were built with. The coupon request then goes out with no amount. They should keep these values across recreation.

Right now AbleCoupFragment stores the price in the Price field, set only by its one-argument constructor. initView sends Price as "amount" together with the saved user id. When the framework recreates a fragment, it uses the no-argument constructor, which this class lacks, so restoring probably fails outright. Even if restoring succeeded, the field would be null. UnAbleCoupFragment and CouponDialog have the same pattern with their fields.

My fix is to have the existing constructor put the price into an arguments Bundle under "price". I add an empty public constructor and read Price back from getArguments() at the start of initView, before the map is built. I keep the one-argument constructor so existing callers don't change, and the doc comment needs updating. UnAbleCoupFragment and CouponDialog need the same treatment, with CouponDialog also storing ableNumber and unAbleNumber. One edge case: if something creates the fragment through the empty constructor, getArguments() returns null and initView crashes. A test should recreate the fragment and check that "amount" still carries the original price.